The payment accept screen's data-binding class no longer builds against its base class. It still casts the included accept/decline layout to the old binding type and refers to the include by its old field name, but the header base binding now exposes that include under a different type and name. The class also lacks the abstract methods every data-binding class has to provide. The screen must compile again and keep working as before: a full refresh, the pending-work check and the binding pass must all still reach the included accept/decline views.

Right now the private constructor casts `bindings[1]` to `PaymentAcceptDeclineBinding` before handing it to the `HeaderBaseBinding` super constructor. `invalidateAll`, `hasPendingBindings` and `executeBindings` all go through a `paymentAcceptDecline` field. The base class now probably declares that include as `headerBinding` of type `AcceptDeclineBinding`, so the cast and every use of the field fail. The same rename runs through the sibling binding classes, such as the pay-bills and beneficiary-account ones, so this file has to follow it. The include stays in slot 1 of the `sIncludes` table, and the comment there should name the new type so it matches the cast.

I will keep the structure and only point the three call sites at `headerBinding`. The include still tracks its own dirty state. Without the forwarded `invalidateAll` its views would not refresh, `hasPendingBindings` would return false while the include still has work queued, and `executeBindingsOn` is the only thing that drives the include's pass, because this layout has no expressions of its own. I don't want to fold the include handling into the base class here, because the sibling classes handle their includes the same local way.

The class also needs `setVariable` and `onFieldChange`. The layout declares no variables, so `setVariable` returns false for any id, and `onFieldChange` returns false because nothing here is observed. The super call passes 1 as the count, and that is worth a quick check against this choice. A test should inflate the screen, call `invalidateAll`, and confirm that `hasPendingBindings` is true and that a binding pass clears it for both the parent and the include. It should also check that `setVariable` rejects an arbitrary id.